Some local and parameter names across the POI detail screen, its click listeners and the common dialogs are terse or vague, such as isShow, v, it and i. Readers have to work out what each one holds. They should say what they mean, and behaviour must stay exactly as it is.

In PoiDetailActivity, the local isShow decides whether ivCurrentPanorama is visible. Its value is true when the remote flag mapvr_always_show_streetview is true, and that flag defaults to true. When the flag is false, the value comes from the WGS-84 out-of-China check, or from panoramaUtils.hasPanorama. The name doesn't say what is being shown, so I'm renaming it showStreetView. This matches the remote config key. The expression, the short-circuit order and the visibility mapping stay untouched. The rename is only a rename, so the structure is not worth rewriting.

The same kind of cleanup goes along with it. The onClick/onBind/invoke parameters v and it become view, and the Java onItemClick index i becomes position, along with its Javadoc. I need to update every use inside each body, including the null checks and the bind calls in the dialogs. Existing tests should pass without changes. At most, a test could pin that visibility still follows the flag and the location check.